View ids across the app, in binding classes, fragments and activities, are referenced through R.ViewIds rather than the standard R.id. That breaks with the usual Android resource convention, so the code does not line up with what the build generates or with how other Android code refers to view ids. Every view id reference should go through R.id, and each binding should still look up the same views in the same order.

In ProductFileBinding.bind, each child lookup sets id to an R.ViewIds constant before calling y1.b_2.a. The order is items_divider, the container constraint layout, description, extension, menu button, name, then size. The id is held in a variable so the first missing view can be reported by its id. Many other classes use the same R.ViewIds prefix: the ViewBinding-based bindings, VariationImageActivity, VariationImageFragment and IxbeNixFragment. The fix is to switch every reference to R.id, the name Android generates for view ids. A local alias for R.ViewIds would only keep the nonstandard name alive.

In this file I change only the prefix. The lookup order, the casts and the null checks stay as they are, so the reported id and the ClassCastException behaviour are unchanged. The class keeps implementing y1.a_2 and calling y1.b_2.a. ProductUnlimitedBinding moves to ViewBinding and ViewBindings.findChildViewById as well, but whether to do the same here is a separate question. I still need to search the project for any remaining R.ViewIds uses so nothing is left referring to the old name. A test should check that binding a layout with items_divider missing reports that id, and that binding a full layout succeeds.